The composable lambdas call the composer's run-or-skip check under three different names: shouldRun in some places, shouldSkip in others, and the bare R in others. All of these call the same check with the same meaning. The name shouldSkip even reads backwards, since true means the body runs. One accurate name for this check is wanted everywhere, so readers stop misreading the guard and no longer have to work out that these are one method.

In this file both the kind-2 card branch and the default column branch guard their bodies with composer.shouldRun(intValue & 1, (intValue & 3) != 2). When it returns false they go to skipToGroupEnd. The comment above the first guard repeats the old name. Other lambdas reach the same check as shouldSkip, for example with mask 0x83 against 130 or 0x11 against 16, or as R, for example with mask 19 against 18. The true result means "execute the body", so shouldSkip states the opposite of what happens. shouldRun is close, but it is still a separate spelling of the same method.

I'm settling on shouldExecute. It describes the true case directly, and it fits the surrounding if/else, where the else is the skip. The obvious alternative would be to keep shouldSkip and invert every call site. That would change logic at each guard, and it is easy to get wrong with all the different masks. A rename keeps every argument, mask and skip call exactly as it is. In this file the change is only the two call sites and the comment. The Composer declaration and every other caller, including the R and shouldSkip sites and any further ones, still need a look so the build stays consistent. A test should pin down that the body is skipped only when the low two bits equal 2 (flags 2 skips, flags 0 and 3 run), the same as before the rename.